When a user opens the address book to invite friends, the app does not ask the server for invitations first. The local stock of invitations can be empty when the user goes to send one by SMS. Opening the address book should top up that stock in the background, so an invitation is ready when the user needs it.

Today AddressBookFragment.onCreate only calls super, and nothing in the fragment asks for invitations. The invitation count in ContentHandler's invitation IO session therefore stays at whatever was fetched before, which may be nothing. The SMS body ends with ReadInvitation.getInvitationUrl(), so an empty stock probably means the invite can't carry a real invitation. The fix is to call ReadInvitation.prepareInvitations() in onCreate, before the contact list loads. I'm putting it in onCreate rather than onResume so it runs once per fragment creation and doesn't refetch on every resume. I still need to check that prepareInvitations is asynchronous and harmless to call when the stock is already full.

The test in FindFriendsActivityTest should pin this down. After the SMS intent is checked, it waits until getInvitation(null).getIOSession().getInvitationCount() is above zero. It must close the IO session in a finally block on each poll.